The audio volume observer still relies on the old helper names: Timber for logging, emitAsyncValue, getSystemService and the MUSIC_VOLUME extension. The project is moving to the renamed helpers. This observer and its companion volumeState need to follow so everything builds and behaves consistently.

Today onChange logs selfChange and the uri through Timber under the "BlueprintObserver" tag. It then re-reads the current music volume via AppUtils.getSystemService<AudioManager>(AUDIO_SERVICE).MUSIC_VOLUME and pushes it into AudioVolumeObserver.volumeState with emitAsyncValue. The uri is only logged, never used to pick a stream. Other files are dropping Timber for logging.Logger and switching to AppUtils.service plus a lowercase musicVolume extension. The old names will probably stop resolving, so this file has to move with them.

I am keeping the behaviour identical: same tag, same message, same re-read of the music volume on every change. Only the calls become Logger.tag(...).log, AppUtils.service and the infix emit. The companion volumeState in AudioVolumeObserver needs the same service and musicVolume swap for its initial value. A test should confirm that a content change emits the current music volume into volumeState. It should also check that the initial state still comes from musicVolume.